The guide-of-movement screens have two behaviours that nothing checks today. While building a new guide, the same animal can be added twice, and tapping one of its rows should ask "¿Desea eliminar el registro?" and, once confirmed, remove only that row, so the saved guide has one line per animal. A guide that has already been downloaded (synced) should open from its card in the guides listing and show its stored values without letting them be edited. Its animals should be listed and open their details, and nothing should be saved again. Both behaviours need to stay fixed.

The guides test already covers the empty case. It presses Siguiente with no animals, expects the alert "No se han seleccionado animales para la guia" and finds ttg_guias still empty. It never goes further and touches the animal list itself. Nothing covers removing a row, and nothing covers opening an existing guide from the listing. Those are the paths where a regression would either duplicate detail lines or quietly rewrite a synced guide.

For removal, I keep working inside the same test after the empty-guide check. I add Canela twice through tfAnimal and btnAgregar, then tap the animal view of the row at position 1. Tapping the second row rather than the first does not check that the tap acts on the row that was touched, since both rows are the same animal. In Robolectric the RecyclerView only creates view holders once it has been measured and laid out, so I measure it and call layout with a large height before asking for findViewHolderForAdapterPosition. After confirming with the positive button and idling, the adapter should hold one item. Pressing Siguiente should then write exactly one ttg_guiasdet row, "5001|1": animal 5001 in guide 1.

For the read-only path I need a guide that looks like it came from the server. I seed a second plantation, 802 "Hacienda Roble", and a lot 902 "R-01" that belongs to it. I move Canela to that lot and plantation, as a completed transfer would. I then insert guide 601 with sync 1, compra 0, origin 801, destination 802, remission R-9 and condition 'ZP', plus one detail line for animal 5001. Origin 801 is probably the plantation that Hato.masters provides as "Finca La Esperanza". I open the listing from btnReporteGuias. The first card should read "Cantidad de Animales: 1", and tapping guiaCard should start RegistrarGuiaActivity.

On that screen I pin the consecutivo, remission and date text. The consecutivo should not be focusable, and the traslado radio should be checked because compra is 0. The spinners should show origin, destination plantation, destination lot and "ZONA DE PROTECCIÓN". The plantation and lot spinners are cursor-backed, so a small helper reads column 1 of the selected cursor to get the display name. Going to the animals page, the Siguiente button should not be usable. I assert the observable result, a blank label with zero width after idling, rather than a particular visibility flag. tfAnimal should be GONE, so no animal can be added.

The animal row should still work as a link. It should read "Nombre: Canela" and open DetallesAnimalActivity showing "Canela" and lot "R-01". The lot shown there comes from the animal's current lotId, not from the guide's origin. The last check is the one that matters most. There should still be exactly one guide and one detail line, and the animal should keep lotId 902, idPlantacion 802 and sync 1. That shows that viewing the guide neither re-inserted it nor reapplied the transfer, and did not mark the animal for upload again.

The main edge cases are the duplicate animal and the synced guide, where any write would be wrong. If the app code does not yet meet these expectations, the guide screens will need adjusting. The row-tap handler, the read-only mode driven by an existing guide, and the hidden register action all probably deserve a look alongside these tests.